The role-reporting entry points (role login, role create, level-up and the generic role event) have parameters named after payment fields: game_money, money, orderId, rs, zoneName, event and currency. Integrators cannot tell from the signatures what to pass. In practice these calls carry game, server and role data. We want every layer, from the public SDK facade down to the reporter, to name these parameters for what they actually hold. The values sent to the Q1 server must keep going out under the same field names, in the same positions. Nothing the server receives, and nothing stored locally, should change.

In SdkCore, reportRoleLogin, reportRoleCreate and reportRoleUpgrade each take (game_money, money, orderId, rs, zoneName). reportRoleEvent takes two more, event and currency. Each forwards its arguments in order to the matching EventReporter method and then calls RechargeInfoStore.save(money, orderId, rs). reportRoleEvent also checks whether event equals "login". If it does and loginStarted is not yet set, it starts the 10 s game-online ticker once. The payment-style names come from the reporter's wire keys, not from what callers put in. For login, create and upgrade the slots hold gameId, serverId, roleId, roleLevel and roleName. For the role event they hold serverId, roleId, roleName, roleLevel, vipType, action and message.

This is a rename only. I rename the parameters in Q1PlatformSDK, SdkCore and EventReporter, and every call keeps passing the same argument in the same position. A reordering would silently shift values onto different server keys. The wire keys in EventReporter ("game_money", "money", "orderId", "rs", "zoneName", "action", "currency") stay exactly as they are, because the server reads those names. I could also rename the keys, but that would break the server side. So the reporter's class comment should say that reports go out under the server's field names, which explains why the keys and the parameter names differ.

The comment on the save in reportRoleEvent needs updating: roleId goes in as id, roleName as name, roleLevel as level, and nothing is kept when roleName is empty. In the login, create and upgrade paths the save call becomes save(serverId, roleId, roleLevel). These are the same positional values as before, now under readable names. Whether serverId is really the right thing to store as id there is worth a separate look, not part of this change. reportRole still uses rs and zoneName. I leave it alone here because its callers and meaning need their own check.

A test should pin down that behaviour is identical. Each role_login, role_create and role_upgrade report should carry gameId under "game_money", serverId under "money", roleId under "orderId", roleLevel under "rs" and roleName under "zoneName". role_event should map the same way, with action under "action" and message under "currency". RechargeInfoStore should receive the same triple as before. A "login" action should still start the ticker only on the first call.